The ban form is out of step with the renamed screen, form-listener and connection methods that the other forms now use, so it no longer fits the shared API. Bring it in line so banning users from a room works exactly as before: one CRB per target, with duration, target, reason text and the room.

BanForm builds its screen with append, focuses the reason field with setFocusedItem, handles presses in onCommand and sends bans through Twogo.connection.sendCommand with five fields. Other forms such as AddFriendForm2, ReplyForm and ShareGoCreditsScreen are moving to addItem, focusItem-style names, onAction as the FormListener callback, and connection sends named by arity (sendPair, sendTriple). BanForm has to follow. The five-field CRB send becomes sendQuint, and the handler becomes onAction; that rename matters most, because if the listener calls onAction, a leftover onCommand would leave the Ban button dead. I could keep the old names as aliases on BaseScreen or the connection, but that leaves two names for one thing, so I'd rather rename the calls here.

The logic should not change. Only banButton or reasonField triggers a send. When singleTarget is set, one CRB goes out. Otherwise one goes out per entry in targetList, and an empty list sends nothing. The room, stored in the reason field, stays the last argument. A test should check that the argument order is duration, target, reason text, room; that a list of several names gives one send each; and that any other source sends nothing.